The same settings singleton, app.core.LazyUtils, is imported under different aliases in different files, such as PrefsManager in the move dialog and Services elsewhere. That makes call sites harder to search and read. Every file should refer to it by its real name, with no change in behaviour.

MoveDialogCallback imports app.core.LazyUtils as PrefsManager. It uses the alias once, to preselect rbCopy from appSettings().cutMode. SelectionHandler uses the same PrefsManager alias to write cutMode back and to get preferences(). BaseActivity aliases the same class as Services. One class under two or more names makes grepping for LazyUtils miss these call sites, and a reader could take PrefsManager for a separate type. I'm dropping the aliases and using LazyUtils directly instead of choosing one alias and spreading it, because the real name is already the one the rest of the project presumably uses.

This is a rename only: getInstance(), appSettings() and preferences() are called exactly as before. The existing comment says the !! throws when no settings are loaded, and that stays true. The other files that alias LazyUtils, SelectionHandler and BaseActivity, get the same rename. There is no new logic to test, so the check is that the project compiles and the cut-mode preselection still reflects the saved setting.